For one-bit output buffer channels, the generated testbench reporter does not report values the same way SimModel and the C model do. It relies on the reporter's generic defaults, which can print a one-bit value differently, so traces disagree. One-bit channels should print as unsigned, matching the other models, so that outputs can be compared directly.

Today, when the testbench reporter instance is built, WIDTH and ISSIGNED are passed only when width is not 1. A one-bit channel therefore gets whatever defaults the reporter entity declares for those generics. I probably cannot rely on those defaults matching the actual channel. In particular, a one-bit channel whose ISSIGNED parameter is set would, if the parameter were honoured, print as -1 instead of 1. SimModel and the C model print one-bit channels as unsigned, so the testbench output has to do the same.

I could check the reporter entity's defaults and keep the skip. Passing both generics every time is clearer and does not depend on the entity. So WIDTH always comes from _getWidth(), and ISSIGNED is forced to "0" when width == 1. Other widths still use the ISSIGNED parameter as before. A test should generate the testbench for a one-bit channel whose ISSIGNED parameter is 1 and check that the reporter gets WIDTH 1 and ISSIGNED 0. It should also check that a wider signed channel still passes its own ISSIGNED value.